The item-type constants in LauncherItem are misleading. Value 1 is named TYPE_APP but marks the messaging shortcut, and value 2 is named TYPE_FOLDER but marks the dialer. The folder-cleanup call after deleting an item also has a vague name. Readers misread which items are folders, so the names should say what each one means.

The loader sets item.itemType to TYPE_FOLDER when an item matches the dialer candidates. It sets TYPE_APP when an item matches the messaging activities. So constant 2 really means "dialer" and 1 means "messaging", and nothing in those paths has to do with folders or generic apps. I'm renaming them TYPE_DIALER and TYPE_MESSAGING and keeping the values 1 and 2, so saved rows keep decoding the same way. Adding new constants beside the old ones would leave the misleading names in use. Every user has to switch, including all three places in the loader, and probably other files I still need to search for these names.

FolderInfo.onSlotCleared also gets a new name, deleteFoldersAt, because all it does is delete folder rows at a page and position. Its call site still only runs when item.folderId == -1, and its behaviour does not change. A test should check that dialer and messaging items still get type values 2 and 1. It should also check that deleting a top-level item still removes the folder row stored at that slot.